The inner broadcast receiver in CustomStockActivity is named PushReceiver2, and the same name is used in MarketActivity. The name says nothing about what the class does, and the "2" suggests some relation to another receiver. Give it a name that says its job, which is refreshing the new-message dot, so readers stop guessing.

CustomStockActivity holds a private inner BroadcastReceiver called PushReceiver2. It is stored in the pushReceiver field and registered with an IntentFilter for the MiPushMessageReceiver ActionReceiveMessage and ActionNOMessage actions. The comment already says both actions end in the same refresh of the new-message dot. MarketActivity has its own private PushReceiver2 with the same role. The name is the only problem. It hides the purpose, and the "2" hints at a first version that a reader would go looking for.

I am renaming the class to MessageDotReceiver in both activities, since that is what it does. I am keeping the field name pushReceiver so the register and unregister pairing in onCreate and onDestroy stays untouched. Each class is private to its activity, so nothing outside refers to it, but I still need to search the project for any other PushReceiver2. This is a pure rename with no behaviour change, so a compile plus a quick check that the dot still updates is enough.